The request-signature encryption splits its input into fixed 117-byte pieces, and 117 is only correct for a 1024-bit RSA public key. If the configured key has a different size, the chunking no longer matches what PKCS#1 v1.5 padding allows. With a smaller key, such as 512-bit, encryption fails once a chunk is too large. With a larger key, the chunks are smaller than they need to be. Signature building should work correctly for whatever RSA public key is configured, not just 1024-bit ones.

Right now SignUtils builds a public key from the stored key string and sets up an "RSA/ECB/PKCS1Padding" cipher. It then loops over the data, calling doFinal on slices of at most 117 bytes, and moves the offset forward as i * 117. The Chinese comment in the loop already states the real rule: the most you can encrypt per block is the key length in bits divided by 8, minus 11. The hard-coded 117 is that rule worked out for a 1024-bit key only. For a 512-bit key the cap is 53, so a 117-byte slice goes over the padding limit and doFinal throws. For a 2048-bit key the cap would be 245, so 117 works but produces more output blocks than necessary.

My plan is to compute the block size once, right after cipher.init, as the modulus bit length of the key divided by 8, minus 11. That value replaces 117 in three places: the comparison, the slice length, and the offset step. To get the modulus I cast pk to RSAPublicKey. That cast is sound because the key comes from an RSA KeyFactory using X509EncodedKeySpec, which probably yields an RSAPublicKey. Taking the size from the key is better than swapping 117 for a different constant, because the stored key can change.

The doc comment and the inline comment need updating so they describe the general rule and keep 117 only as the 1024-bit example. For tests, the output should be byte-identical in length for a 1024-bit key: 200 bytes of input should still give 256 bytes of output. With a 512-bit key, 200 bytes should split into 53-byte chunks and encrypt without throwing. Inputs shorter than the block size, or exactly equal to it, should produce exactly one block.